The BMI tool screen's result popup and its data-binding setup call members with unclear names that don't match the popup library or the generated binding API. Calculating BMI should reliably open the result dialog, release it on dismiss, and wire the view model and handler.

When a BMI is calculated, this fragment builds a BMIResultDialog from mActivity, the BMI string and a description. It configures an XPopup.Builder with a call named ࢽ(true), attaches the dialog through asCustom, then opens it with dialog.ᅞ(). Those names are unclear and probably don't resolve against the popup library. The intent reads as "destroy on dismiss, then show", so I'll call isDestroyOnDismiss(true) and show(). Destroy-on-dismiss matters because a new dialog is built on every calculation, and keeping the old ones alive would leak them. I'm keeping the current order: configure, asCustom, then show on the dialog itself. Whether asCustom's return value needs using is still worth a look.

In initView, the viewModel and handler bindings are assigned through property syntax. I'll switch them to setViewModel and setHandler with a fresh BmiCalculator, matching the other tool fragments being aligned alongside. A test should pin down three things. Tapping calculate shows the dialog with the computed BMI and description. Dismissing it and calculating again opens a fresh dialog. The layout's handler actions reach BmiCalculator.